The offer-discount screen for e-bids still calls UI and network helpers under names the rest of the app is moving away from. Sibling screens such as the wish list, cart and offer list are being moved onto one shared set of helpers. Until this screen follows, it is out of step with them and will probably stop compiling once the old helpers are gone. The screen should keep behaving as it does now. Its dialogs should keep the app font on the title, message and buttons, and pressing "send" while offline should still show the connection-off toast without sending anything.

This fragment builds three alert dialogs: the discount error dialog, the "no discount" dialog and the e-bid confirmation dialog. In each one it wraps the title and message text with `UiUtils.formatTitle` and then, after `alert.show()`, sets the positive and negative button typefaces from `UiUtils.getTypeface`. Separately, the `offer_send` case in the click handler checks connectivity through `NetworkUtil.isNetworkAvailable`. When that check fails it shows the `connection_off` toast and breaks out of the switch before any request body is built.

The need comes from the wider move of helper names across the project. The other fragments changing alongside this one are dropping their `app.util.NetworkUtil` import. They are also switching `setToolbarTitle` to `setActionBarTitle` and replacing the short accessors `q()` and `x()` with `requireActivity()` and `requireContext()`. This fragment has to line up with that. Here the move is `formatTitle` to `UiUtils.createFontSpan`, `getTypeface` to `UiUtils.loadDefaultFont`, and the network check to `DialogHelper.isNetworkAvailable`. Once nothing here refers to `NetworkUtil`, its import can go. I still need to confirm that `DialogHelper` resolves from this file, either through the same package or an import I haven't touched. I also need to check that the two `UiUtils` methods take the same `(Context, String)` and `(Context)` arguments as the calls they replace.

I could have left thin wrappers in `UiUtils` and `NetworkUtil` under the old names so that this file stays untouched. But the sibling fragments are being edited directly, not bridged. Keeping two names for the same font and network helpers would invite drift, so I'll rename the call sites in place. The change is mechanical: same arguments, same order, same place in each dialog's lifecycle. The button typefaces are still applied after `show()`, because the buttons only exist once the dialog is shown.

On edge cases, the offline path has to stay exactly as it is: the negated availability check, the long toast and the early `break` that keeps the request from being assembled. The confirmation dialog reaches its context through `OfferDiscountFragment2.this.context`, while the other two dialogs use the plain `context` field. I'll keep each form as it is so that I don't change which object is passed. The error and "no discount" dialogs only add a positive button, yet they also look up `BUTTON_NEGATIVE` and call `setTypeface` on it. The comment there says this relies on `getButton` returning null. That behaviour needs its own look, since calling a method on a null button would fail. It isn't part of this rename, so I'll leave that part of the code as it is and flag it separately.

Beyond this file, every other caller of the old `formatTitle`, `getTypeface` and `NetworkUtil.isNetworkAvailable` probably needs the same treatment before the old helpers can be deleted. A project-wide search should settle that. The `@SuppressLint("CutPasteId")` method and the rest of the click handling don't touch these helpers, so they stay put.

A test should pin down three things. With connectivity reported as unavailable, tapping send shows the `connection_off` toast and issues no request. Each of the three dialogs shows its expected title and message: "Shivam Jewels" with the localized error, the "New Discounts Or $/CTS. For All Stones(s) Are Required" message, and the two confirmation string resources. Finally, the positive buttons carry the app's default typeface. A plain compile of the module also confirms that no reference to `NetworkUtil` is left here.